The login screen's agreement line ("我已阅读并同意《用户协议》和《隐私政策》") is built through link-builder classes and methods with unclear names (c_2, b_2, a_2, and calls like j, a, u, p, i) that do not match the library's documented API. That makes the code hard to read and ties it to names the published library does not expose. The screen should keep the same text, with both "用户协议" and "隐私政策" blue and clickable, each opening its own page. It should do this through the library's normal public API so the project builds and stays maintainable.

Right now `LoginActivity` creates the builder with `c_2.j(context, text)`. It adds two `b_2` links, each coloured with `u(Color.BLUE)` and given an anonymous `b_2.a_2` click handler through `p(...)`, and then sets `tvInfo`'s text from `i()`. The handlers open `ServerRequest.userPrivacyUrl()` and `ServerRequest.privacyUrl()` through `AIntent.startBrowser`. None of those names says what it does, and they are probably not what the link-builder artifact actually exposes.

I'm switching to `LinkBuilder.from`, `addLink`, `new Link(...)`, `setTextColor`, `setOnClickListener` with `Link.OnClickListener`, and `build()`. The same cleanup is happening elsewhere in the codebase. `BravivioRedActivity` moves to `LinkBuilder`/`Link`, `StatusBarUtil` and `EventBus.getDefault().post`, and other classes move to `Toasty` and `HttpProxyCacheServer`. A local wrapper or alias would only keep the unclear names alive, so direct calls to the public API are the consistent choice. The behaviour must stay identical. The login links never turned off underlining (unlike the red-packet links, which call `setUnderlined(false)`), so I won't add that here. `tvInfo` keeps `TouchableMovementMethod.getInstance()`, which is required for the spans to receive clicks. The `onClick(String clickedText)` bodies stay as they are.

Each remaining use of the old link-builder names in other classes needs the same treatment so the old imports can go away. A test should check that the built text contains exactly two spans, on "用户协议" and "隐私政策", both blue. It should also check that clicking each one calls `startBrowser` with its own URL, and that the two URLs are not swapped.